The script interpreter's calls into the shared game object use method and field names that no longer match the game class, which now names its operations after what they actually do. The interpreter therefore no longer builds against the renamed game API, and its old names make opcode handling hard to follow. The interpreter needs to call the game's operations and set its flags under their current names, with no change in behaviour: every opcode still reaches the same game operation with the same arguments, and the runner pauses and resumes as before.

Right now each opcode case in ScriptRunner reads its operands from the reader and passes them to a method on Globals.game under an older name: createNpc, placeEntity, removeItem, moveEntity, setTile, addItem, setNpcAnim, playSound, showChoices, showDialog, showMessage, hideNpc, and so on. A few handlers also write fields directly, namely waitingRunner, inputMode and cutscene. The game class is being renamed alongside this, as are Entity, Npc, BitmapFont, StringValue and LoaderThread, which now calls canvas.showHotspot and setVar. So these old call sites probably no longer resolve.

The cause is simply that the callee names changed. The interpreter itself has no logic fault to fix, so I only retarget each call to its new name: createNpc becomes addEnemy, placeEntity becomes setActorPosition, addItem becomes addVar, setByteVar becomes setVar, playSound becomes setMusic, showText becomes showTextBox, waitForInput becomes setDialogCallback, hideNpc becomes removeEnemy. The fields become choiceCallback, peaceMode and inputLocked. Argument lists and their order stay exactly as they are, and so do the reads from the reader, the pausing (this.paused = true before handing off), and the System.out trace in the NPC-create case.

I could also rename the opcode constants and local variables so they match the new game names. I am not doing that here. Several of them now read oddly next to their targets. ID_MOVE_ENTITY dispatches to drawBubble. The case commented "Lock input controls" calls setShaking. ID_SCREEN_RESET calls scrollMap. ID_MAP_LOAD calls centerMapAt. The short-read background setter calls setMusicIndex. Renaming the opcodes means deciding what each opcode really means in the script format, and that is a separate question. Those label/target mismatches still need a look to confirm the mapping is right, and I will keep them on a list instead of guessing now.

The risky part is name reuse across the rename. setPosition used to take two shorts and now takes a String and an int. showMessage used to take the runner and a char array and now takes the runner and a String. setVar is now used both for the byte register and elsewhere for canvas.setVar. If I miss a call, or the game class keeps an overload, the call might still compile but bind to a different method. So I need to check each rewritten call against the intended target's signature, not just confirm the build passes. The mappings that send a short to a String-keyed method, or a String to a coordinate method, are the ones to double-check.

Everything else that touches Globals.game also has to follow. StringValue's evaluate now uses getVar. Other script operands, menus or UI code that set choiceCallback, peaceMode or inputLocked probably need the same treatment and still need a search. Since the field formerly called cutscene is now inputLocked, anything else reading it must agree on the meaning.

For testing, a full build is the first gate. Beyond that, I want a script run that exercises each opcode and checks the game receives the same calls with the same argument values as before. That means the runner pauses on prompt, dialog, story, shop and selection opcodes and resumes through the callback, choiceCallback points at the runner when choices are shown, and the two boolean flag opcodes land on peaceMode and inputLocked respectively. Loading the first scene from the loader thread and stepping through its script makes a reasonable end-to-end check.